After a user accepts the user agreement and later logs out, the agreement dialog probably appears again on the next launch. Acceptance should survive logout: users who already agreed once should go straight into the app, while first-time users still see the dialog.

On launch the splash screen shows `AgreementDialog` when `getUserFirst()` returns 0, and the dialog's callback saves 1. Logout goes through `AppConfig.exit()`. That method calls `SpUtil.clear()`, which wipes every key, and then writes back only `IS_FIRST_OPEN` as false. The agreement value probably lives under a different key, so after logout it reads as 0 again and the dialog returns.

I will read `getUserFirst()` before the clear and restore it with `saveUserFirst` afterwards. This follows the existing `hasLogin` read-before-clear pattern. Keeping the key out of a targeted clear is an alternative, but I'd rather not change what `SpUtil.clear()` means for every caller. `AppConfig` is also moving to an `instance` property, so this file and the other callers switch from `getInstance()`. A Robolectric test should accept the dialog, log in, log out, relaunch the splash, and assert that no dialog appears. A fresh install should still show it.